The settings regions view model does not compile against the current modules. Its imports for the dispatcher provider, the topic list item, the logger and the API call type point to packages that no longer hold them. Its `loadTopics` also takes an untyped `ApiCall`. The screen needs to build again, and the loading of stored topic selections needs test coverage.

Right now `SettingsRegionsViewModel` imports `DispatcherProvider` from `app.coroutines`, `TopicItem` from `app.interests`, `Logger` from `app.logging` and `ApiCall` from `app.network`. `loadTopics` accepts a bare `ApiCall`, executes it and marks topics against `settingsRepository.getSelectedTopics()`. Those types now live in `dispatchers`, `onboardingui`, `logging` and `app.api`. `ApiCall` there is generic, so the parameter has to become `ApiCall<InlineResponse200>`, with the model imported from `nl.beltevia.news.models`. I am only pointing imports at the shared types and typing the call. I am not copying types into this package, because the subjects view model makes the same move and should share one `TopicItem`. Logger also needs an `error(Throwable, String)` entry point for the catch path.

A Robolectric test should start the stub server and store "sport" and "region-south" as selected. It should then run `loadTopics` on `api.getTopics(null, null)`, assert that the selected ids come back in that order, and check that `hasTopics` is true.